Unresolved UI text lives under several near-identical types spread across different packages. Code uses different names for the same idea, so screens such as the booking confirmation cannot share one resolver. We want a single text type used consistently across the app, so resolving and rendering behave uniformly.

Today BookingConfirmationFragment takes the product name in showDetails as a UiString from the text package and resolves it through resolveMessage, imported from the helpers package. Elsewhere the same concept is imported from many places: app.parking, app.model, model, location, uitext and others. So the same kind of value comes from unrelated packages, and a value built in one layer may not match the type the fragment or the binding adapters expect. I am consolidating on one sealed ParkingLocation in the text package. Its variants are PlainText, ParkingStatusText, PluralText and Composite. Resolution goes through app.ui.helpers.resolveMessage, which the availability binding adapter already imports.

In this fragment the work is small. I swap the import, point resolveMessage at app.ui.helpers, and change the productName parameter type. I keep a single shared type rather than adapters between the old ones, because adapters would keep the mess in place. Every producer has to move with it. ProductFactory returns PluralText, and BookingUIModelMapper wraps plain strings in PlainText. The Java binding classes also need their imports updated. A test should check that resolveMessage turns a PluralText with the right quantity and args into the expected string, and that PlainText passes its text through unchanged.